The ride-share ability configuration screen is wired to the wrong binding and view-model fields. It uses a generic settings-row binding and a status-text field, but the screen now inflates the ability-assign layout and exposes a header title. The shake-on-empty behaviour and header title update need to follow the real binding and fields so the collapsing header works again.

Today ShakeIfEmptyRunnable holds a SettingsRowBaseBinding. When it runs, it shakes the input row's edit text with an animation if the text is empty. It then copies viewModel.pendingStatus into viewModel.statusText. RideConfigFragment is moving to BaseAbilityAssignBinding and constructs this runnable with that binding, so the type no longer matches. The view-model names are changing too: ClearTextRunnable now clears headerTitle instead of statusText. The shake runnable has to set headerTitle from abilityTitle so that these two callbacks stay paired on one field.

I keep the logic as it is and change only the binding type, in the field, the local variable in run and the constructor, plus the two view-model fields it touches. I still read inputRow.editText from the new binding. I need to confirm that BaseAbilityAssignBinding exposes inputRow with an editText, because otherwise this fails to compile. The animation resource id stays the same. A test should scroll the header and check two things. First, headerTitle takes the ability title at the collapse point and is cleared on the reverse transition. Second, an empty input still triggers the shake.